When the home catalogue has no categories, the product grid goes wrong. Rows show the wrong product, or the same product over and over. Tapping a row opens some other product, and the heart adds a different product to the wishlist. Past the top-selling strip, everything is off by one. Recycled rows also keep old content: a discount percentage stays on a product that has no discount, and an old thumbnail, or one still loading, stays on a product that has no image. Each row should show, open and wishlist its own product, with or without the categories header.

The adapter keeps its product index in a shared field, `pos`, and rebuilds it in `setListView` and again in each click listener. Two corrections are applied. If `categoriesList` is non-empty and the position is above 0, `pos` becomes position minus one. If `topSellingProductsList` is non-empty and the position is above 7, one more is taken off. Nothing ever sets `pos` from the position on its own. With no categories the first branch never runs, so `pos` keeps whatever the last bind or click left there. That is why rows repeat or show the wrong product, and why the details and wish clicks act on a stale index.

The fix is to start from `pos = position` and only then apply the two corrections, both in `setListView` and in the three click handlers. The strip threshold also assumes a header. The doc comment places the strip at position 7 when both lists are present, so without the header it sits at 6, and position 7 should give product 6. I make the threshold 7 when categories are present and 6 when they are not. I keep the existing per-site mapping rather than pulling it into one helper. A helper would be cleaner, but the four copies are short and changing them in place keeps the edit narrow. I still have to make sure all four copies match exactly, because a mismatch between bind and click is precisely the kind of bug being fixed.

Edge cases come next. With no categories, position 0 is a product row and maps to product 0. With categories, position 0 is the header and `pos` is left at 0. That is probably harmless because the header has its own view type, but I should check that `setListView` is only called for item rows. Positions at or below the threshold need no strip correction. I also want to check that the strip row itself is never bound through `setListView` at position 6 when there is no header. That probably depends on `getItemViewType` using the same rule, so it still needs a look.

Recycling is the second problem. When a product has no discount, the else branch clears `tvDiscountedPrice` but leaves `tvDiscountPercentage` with the last bound value, so I clear it too. When there is no thumb URL, the image view is left untouched, so a recycled row keeps its old image, or a Glide load still in flight lands on it later. Calling `Glide.with(context).clear` on `ivCategoryImage` handles both cases better than setting a placeholder by hand, because it also cancels the pending request.

The fragment side has related bugs. Clearing the search empties `homeProductDataItemArrayList` without telling the adapter, so a scroll before page 1 returns can bind against a list that no longer matches the adapter's last known count. It needs a `notifyDataSetChanged` right after the clear. Later pages currently call `notifyItemRangeChanged` with the list size as the count. Inserts should be reported as inserts, using the count taken before the new data is added. Opening details should build the attributes from the tapped product, not reuse whatever `attributeData` produced last. The wish call now takes the list it indexes into.

Tests should pin down several things. In a seed with an empty categories array, a known product must appear in the grid. Tapping its heart must turn that same row red and leave exactly that product wished on the server. Its "View details" must open the details screen for that product. A second test should clear the search box, scroll up straight away, and expect the grid to settle at header plus ten items with the first-page product shown.